Several names in the Google integrity step after a report mislead readers. The outer parameter is called projectNumber, but the cloud project number actually arrives separately in the token callback. The HTTP callback's argument is called access, yet it is a path joined onto baseUrl. The integrity manager local is called integration. Give these names that match their roles, without changing behaviour.

Today afterReport takes a third argument named projectNumber and passes it straight through as the first argument of GoogleIntegrityFlow.run. The token-provider lambda then receives its own project value, which it hands to setCloudProjectNumber. So the outer value is not the project number. It is probably the device value that the flow sends along, so I am naming it device. The HTTP lambda builds its URL as baseUrl + access, which makes that argument a path, so I am naming it path. The result of IntegrityManagerFactory.createStandard is a StandardIntegrityManager, so manager reads better than integration. This fits the wider cleanup of misleading names in the other download and file classes.

These are pure renames of a parameter, lambda arguments and a local. Java call sites pass the argument by position, so callers should need no edits, though I still want to check that every caller really passes the device value here and not a project number. The flow's own parameter names in GoogleIntegrityFlow still need a look so that they match. Nothing else changes: the six-hour claim in prefs, the 20-second await, and the never-throws contract all stay as they are. Existing tests should keep passing unchanged. A useful check is that run receives the third argument of afterReport exactly as given.